In the car location search screen, a search that fails leaves the screen stuck: nothing tells the user, and the loading state never clears. A reply without a usable "output" array can crash the screen. Also, cancelling a search typed into the text field does not stop it, so a late answer can still fill the list with results the user no longer wants. I want failed or empty searches to end loading and show the usual "no results" message. A cancelled text-field search should leave the list alone, even if its answer arrives later.

The screen has two request paths. The first goes through the AsyncHttpClient stored in `client`. Its success handler reads `res.getJSONArray("output")` inside a try that only catches JSONException, then calls `output.length()` with no check. If `res` is null, the read itself throws a NullPointerException that the catch misses; if the key lookup fails, `output` stays null and that call throws. Its `onFailure` is empty, so `loading` stays true and the user sees nothing. The second path, for text-field searches, builds a fresh OkHttpClient and enqueues `client.newCall(request)` without keeping the call. The comment above it says so: `CancelLoad` cannot reach it, and a late response still fills the list. Its `onFailure` only logs.

For the first path, the fix is small. I guard `res` before reading "output", and I treat a null `output` the same as an empty one, which already sets `loading = false` and calls `noresults` with the "no results, please try again" string. In `onFailure` I do the same two things. I probably don't need to post to the UI thread there: the success handler already touches the UI directly, so this client likely calls back on the main thread.

For the OkHttp path, I keep the enqueued call in a new field, `goApiCall`. `CancelLoad` can then call `cancel()` on it in its own try/catch, matching how it already handles the client and `waitTimer`. Before any search the field is null, so `cancel()` throws a NullPointerException. That is logged and ignored like the other failures there. Calling `cancel()` alone is not enough. A response can already be read off the wire when the user cancels, and OkHttp delivers callbacks on a background thread. I therefore keep `response.body().string()` on the background thread, since it reads and closes the body and can run only once. Then I move the rest of the parsing into a `runOnUiThread` runnable that returns early if `call.isCanceled()`. The check runs on the UI thread, the same thread `CancelLoad` probably runs on. A cancel that lands after the body is read but before the runnable runs is still caught, and the list is left untouched.

`onFailure` on this path needs the same care. A cancelled call fails with an IOException, and that failure must not show "no results" over whatever the user is doing next. So on the UI thread I clear `loading` and show the message only when `!call.isCanceled()`. Real failures, such as timeouts from the 10-second limits, now end loading with the message.

Moving the parsing onto the UI thread changes one assumption in `createDataGoApi`. Its doc says only the adapter work is posted to the UI thread because it runs from the network callback. Its inner `runOnUiThread` is now called from the UI thread, so it runs the adapter work at once. The behaviour stays correct, but I update that comment. I also update the comment above the OkHttp builder and the `CancelLoad` doc so they describe the kept, cancellable call.

A test should cover three cases. In the first, the text-field request is cancelled while in flight, a mocked response then arrives, and the list stays empty with no "no results" message. In the second, both paths fail, `loading` ends false, and the no-results message appears. In the third, the AsyncHttpClient path gets a null or "output"-less response, and the screen shows no results without crashing. The test should also confirm that `CancelLoad` before any search does not throw.